When a user's trial ends while they are already signed in, the app carries on as if nothing changed. The server refuses their next request as "trial_expired", but the app only treats that as a failed request, and the user stays signed in. The app should instead tell them "Your trial period has ended." and sign them out at that next refused request. A session should not outlive the trial it belongs to.

Right now `SLMAPIWebServiceCaller` reads the response code and body, wraps them in an `SLMAPIHTTPRequestResponse` and returns it. Nothing looks at what the refusal means. A 403 with body "trial_expired" probably reaches whichever page made the call as an ordinary error, and the session keeps its user. The caller is the one place every request passes through, so that is where I want to notice it. Handling it page by page would miss screens. I will give the caller an optional action that runs when a request carrying the user's token comes back 403 with exactly that body. Requests sent without a user token never trigger it. The action runs on the request's thread, so whatever the session installs probably has to post back to the UI. I still need to check that the session sets this action at sign-in and clears it at sign-out, and that the message dialog is wired in.

The test should cover the real path. A user whose trial ends far in the future signs in and opens profile editing. The trial end is then moved into the past through a separate caller with no user token, so that update doesn't trip the check itself. Then the user renames "Tia" to "Tina" and saves. The test asserts three things. The message is shown. The session's user is null. The stored first name is still "Tia", which proves the refused save changed nothing.